ListPage's paging hooks and accessors have misleading names. getCount2 returns the active page index, and getTotalSize returns the page time. getNavigator loads data, and showLoadingIndicator and canRefresh really show and hide the load-more footer. Subclasses are easy to misread. Rename them so each name says what it does.

In ListPage, getCount2 returns pager.getActiveState().getPageIndex() and getTotalSize returns getTime(), or 0 when there is no pager. The abstract getNavigator is what refreshPage and the reset path call to fetch data. showLoadingIndicator and canRefresh are called from onHasMoreChanged to set and clear the paging flag. Subclasses use them to add and remove the footer view. None of these names describe that behaviour. In this controller, loadTopics even stores getTotalSize in a local called totalSize. I'll rename them to getPageIndex, getPageTime, loadPageData, showLoadMoreFooter and hideLoadMoreFooter. I'll keep the bodies and return values as they are and not restructure the paging logic.

The abstract methods change, so every subclass has to be updated together or it won't compile. That covers this controller, TopicSearchResultController, TopicListController, TopicReplyPage, and probably other ListPage or TopicListPage subclasses that still need a look. Comments that mention the old names need updating too. Behaviour should not change. A compile plus an existing paging check, first load and then load-more, should be enough to confirm it.